The push job reports that it is finished as soon as it starts, although its WebSocket connection and heartbeat keep running. When the system stops the job, nothing is closed and the job is not asked to run again. The push connection should run for the life of the job, be torn down cleanly when stopped, and come back afterwards. It should also be encrypted, since its first message carries the user's token.

Today onStartJob opens an OkHttp WebSocket and starts a heartbeat thread, then returns false. That tells the scheduler the job is already done, so the system treats it as finished while the socket and thread live on outside its control. onStopJob is therefore never called for a running job. Even if it were, it could not act, because testThread is a local in onStartJob. I will return true from onStartJob and keep the thread in a field. In onStopJob I will close ws with EchoWebSocketListener.NORMAL_CLOSURE_STATUS, interrupt the thread, and return true so the job is rescheduled and push resumes. Whether the heartbeat loop actually ends on interrupt, rather than swallowing it and sleeping again, still needs a look. The request URL switches to https because the token goes out in the first message.

Client_Service needs the same field and the same teardown in onDestroy before it hands over to the job. A test should assert that onStartJob and onStopJob both return true. After stop or destroy, it should wait until no live heartbeat thread belongs to either class.